Nothing checks that, once a user has accepted the current terms and privacy policy, starting the app leaves a local HTML copy of the privacy policy in the app's files directory. If that caching broke, the policy could be missing when it is needed offline, and no test would notice. I want a test that starts the main screen with both documents already accepted and confirms that the English privacy policy is stored as HTML, with the expected bundled text, when the cloud copy cannot be reached.

The companion tests already cover the terms screen reached from the settings tab: clicking `PREF_TERMS_AND_CONDITIONS` leads to `legalDocumentFragment`. What happens to the legal documents at app start has no coverage. I expect the start to write the privacy policy to `filesDir` as `data_privacy_en.html`, and to fall back to the bundled documents when the cloud is unavailable. That fallback is probably what happens under Robolectric.

To reach that path, the test has to behave like a returning user who has accepted both documents. I get the `PreferenceStore` from Koin's `GlobalContext` and set `TERMS_VERSION` and `PRIVACY_POLICY_VERSION` to 1 before building `MainActivity`. That is simpler than going through the consent screens, and it sets the same keys the app uses. `MainActivity` hosts the map, so the test needs the same `ShadowMapView` config and instrumented maps package as the other map tests.

The write probably happens off the main thread, so a single `idleMainLooper` call may not be enough. I poll instead: up to 300 rounds of idling the main looper and sleeping 10 ms, stopping as soon as the file exists. If it never appears, `readText` throws and the test fails clearly anyway. The assertion compares the full HTML text of the bundled policy, so it fails if the content is wrong, not only if the file is missing. The `_en` file name depends on the test locale being English, which I still need to confirm. The settings tests add their own debug-bundle check separately, and that check does not affect this one.